The date-picker code in the merchant deal details screen, and in several other screens, calls the picker through an unclear class named `a` and single-letter methods such as `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading it which call sets the range, which sets the title and which shows the dialog, so every fix to the date logic is guesswork. The screens should use the picker library's normal, descriptive API. The picker must look and behave exactly as it does today: same range, preselected day, title, colours and callbacks.

Today `showDatePicker(mode)` builds a picker with `new a(this)` and configures it through overloaded one-letter calls. Matching arguments to meaning: `b(int)` takes the gravity flags, `a(int)` the animation style, `a(boolean)` probably cancel-on-touch-outside, `c(boolean)` weighted columns, `d(int)` a top padding of 15, `a(String)` the title "选择日期", and `b(false)` probably stops the wheels from resetting. The three-int calls split into `d` for the range start, `c` for the range end and `e` for the initial selection. `g(20)` sets the text size. `f(color)` and `e(color)` set the two text colours, and `f()` with no arguments shows the dialog. The listener types `a.h_2` and `a.g_2` carry the pick callback and the wheel callback.

The problem is only readability. The same letter means different things depending on the argument types. For example, `e` sets both the selected date and a colour, and `f` both sets a colour and shows the dialog. That makes the code easy to misread and easy to break. I want every call to name the library's real operation: `DatePicker` from `cn.qqtheme.framework.picker`, with `setGravity`, `setAnimationStyle`, `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding`, `setTitleText`, `setResetWhileWheel`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTextSize` and `show`. I could wrap the single-letter calls in helper methods with good names. That would still leave the unclear type in the imports and listener signatures, and it would add a layer every screen has to learn. Switching to the library's own API is cleaner.

The colour pair needs care. The two separate calls map onto one `setTextColor(first, second)`. I keep the order: `colorAccent_new` first, then `custom_material_gray_700`. The first is probably the selected-item colour and the second the normal one, but I should confirm this against the library signature. On the callbacks, `h_2.a(year, month, day)` becomes `OnYearMonthDayPickListener.onDatePicked`. The three wheel callbacks map `a` to `onMonthWheeled`, `b` to `onYearWheeled` and `c` to `onDayWheeled`. Inside them, `q()`, `p()` and `m()` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The existing title strings show this order: year, month, day.

Every argument must carry over unchanged, including the `+ 1` offsets on `Calendar.MONTH`, the 1999-01-01 floor, and the `startYear == 0` branch that chooses between that floor and the stored start date. The end-date picker depends on `startYear`, `startMonth` and `startDay` being written in the `mode == 0` branch of the pick callback. That body stays as it is. Only the method it overrides gets renamed.

The same migration has to happen wherever the old picker class is used. That includes the performance details screen, the WiFi link search screen and the facilitator screen, where the two-argument constructor `new DatePicker(FacilitatorActivity.this, 1)` opens a year-month picker with two-int range calls. Those files also hold the picker in a field, so the field type changes too. The build probably needs the qqtheme picker library available under its real package. I still need to check that nothing else in the project imports the old class.

For testing, I would open both pickers on this screen. The first should span 1999-01-01 through today. The second should start at the chosen start date, or at 1999-01-01 when none was chosen, and preselect today. Rolling each wheel should update the title to the year-month-day string. Picking a start date should store the numbers and narrow the second picker. Gravity, animation, padding, text size and both colours should match what users see now.